The privacy settings screen no longer builds against the shared frame base class that all inner content screens extend. That class now offers one consistent set of names for registering request callbacks, for the title bar and back button flags, and for the content-view setup hook, and the old names this screen still uses are gone. The screen should move to the current base API and behave as it does today. Loading the permission, saving it, toggling the pay password and setting a password must all still register their callbacks and show the loading indicator as they do now.

This content class extends NdFrameInnerContent. In several places it registers a callback under a request code, using REQUEST_SAVE_PERMISSION, REQUEST_LOAD_PERMISSION or REQUEST_SET_PASSWORD, through addRequestCallback with the flag true. Each call sits between showLoading(false) and showLoading(true), and then the AccountManager call runs. initFrame sets showTitleBar, showBackButton and showRightButton, plus the title, the right button text and listener, rightButtonEnabled = false and showBottomBar = false. The view hook is initContentView. The base class now uses addCallback for request callbacks, titleBarVisible and backButtonVisible for the frame flags, and initViews for the hook, and it no longer has showRightButton. That is why this file breaks.

The request-code callback calls map one to one onto addCallback with the same code, listener and true flag. A note in the register screen says the true flag replaces any earlier callback for the same request, so re-entering a save or load does not stack listeners, and that stays as it is. I keep the showLoading(false) and showLoading(true) pairing around each registration unchanged. The header flags become titleBarVisible = true and backButtonVisible = true. initContentView is renamed to initViews and keeps its body, so the allowAllRow and other click wiring is untouched.

showRightButton needs a real decision. Its slot in initFrame now holds scrollable = true, which matches what the register screen does for its form content. The right button's state is then left to rightButtonEnabled, which is already false here and probably gets switched on once the user picks an option. I could have mapped showRightButton onto rightButtonEnabled, as the help launcher does. But this screen already sets rightButtonEnabled explicitly, so that would just duplicate it. I still need to check how the base class now decides whether the save button is shown when rightButtonEnabled is false.

Nothing else in the file seems to touch the renamed members. I'll still search for leftover uses of refreshTitle, onPageShow or the old listener setters, since other screens needed those too. A test should open the screen and confirm that the title bar and back button show. It should load the permission and check that the loading indicator hides when the load finishes. It should save twice in a row and confirm that only one callback fires. It should also toggle the pay password and set a password, each firing its callback once.